Zero-argument callbacks in this screen content lambda are typed as `i6.a_2`, a type whose purpose is unclear. Other code wants to pass ordinary Kotlin `() -> Unit` lambdas. Today that forces wrapping, or risks a `ClassCastException` when a stored callback is cast back. The constructor and every internal use should accept the standard Kotlin zero-argument function type. That keeps callers across the screens consistent and removes that class of runtime cast failure.

`ScreenContentLambda` takes a `targetProvider` typed `i6.a_2` and keeps it in `primary`. In case 1 it casts `primary` back to `i6.a_2` and hands it to `S.d_2.G`, but only when `composer.K()` returns the empty sentinel `S.n_2.a`. So, as the comment says, the provider is read once, when the target is first stored. The same case casts the remembered `A.T_2` value provider to `i6.a_2` before passing it to the `i6.c_2` modifier factory. A later branch casts the remembered `ToggleClickLambda` to `i6.a_2` for `O.l0_2.c`. Each cast only works if the stored object really implements that interface. That is what ties every producer to `i6.a_2`.

I am moving the whole zero-argument callback surface to `kotlin.jvm.functions.Function0` at once rather than adding adapters here. Related code is being switched the same way: `lazySynchronized`, `lazyWithMode`, `ResultsScreenContent`, `FavoriteScreenContent` and `FavListOrTrainCheckRestartLambda`. A call site that used the `c` method reference now uses `invoke`. Changing only this file would leave the casts mismatched against producers and consumers in the other files.

Several things still need a look. `S.d_2.G`, `O.l0_2.c` and the `i6.c_2` factory must accept a `Function0`. `A.T_2` and `ToggleClickLambda` must implement `Function0`; otherwise the casts move the `ClassCastException` rather than removing it. Behaviour should otherwise stay the same: the `composer.f0` caching, the `composer.r(false)` calls and the flag arguments are untouched.

A test should build `ScreenContentLambda` with a plain Kotlin lambda and run case 1. It should confirm there is no cast failure and that the provider runs only on first composition, when the sentinel is seen. It should also check that a toggle click reaches `onToggle` through the `Function0` path.